The app-level accessor for the logged-in user has the unclear name getUser_2, even though it simply returns the userBean field. Callers cannot tell what it means or how it differs from anything else. The accessor should be renamed to say it returns the user bean, and every caller should use the new name, so the code reads plainly.

In LDDApp, getUser_2() just returns the userBean field. It is called in many places. In HomeMainFragment it supplies the invite id for the "送ta钻石" share link. Other callers take the user's mobile number or id, mostly for server params, and MyQRCodeActivity checks it for null. The "_2" suffix is unclear. A comment in PublicWelfareActivity even contrasts getUser_2 with "the userBean used by the server calls", which suggests the two are different when they are the same field. I'm renaming the method to getUserBean() so the name matches what it returns. A pure rename keeps behaviour as it is. Adding a second method and deprecating the old one would leave two names for one field, which is the confusion I want gone.

Every call site has to move together. That means this fragment, PersonalInfoActivity, MainActivity, MyQRCodeActivity, WithDrawBindActivity, HomeMyFragment, PublicWelfareActivity, DailySignActivity, updateUserClientId inside LDDApp, and SplashActivityTest. The comments that name the method get updated too. I'll search for any leftover getUser_2 references. Nothing new needs testing: the existing splash test, once renamed, still checks that the restored user's id matches, and a clean compile confirms that no caller was missed.